The init config object carries several names for the same data: two fields for the login section, customer-service fields that copy gm_info and gm_url, and a user-agreement URL copied from the register section into the login object while parsing. Readers cannot tell which name is the real one, and parsing quietly mutates the login object. The config should expose one name per value, the names the server data already maps to, and every screen should read those.

Today InitKKK.fromJson fills loginRegister and then points both loginConfig and loginSetting at loginRegister.login. It copies gmUrl into customerServiceUrl and gmInfo into customerServiceTip. When both login and register are present, it also writes register.xieyiUrl into loginConfig.agreement.userAgreementUrl. The login screen guards on loginConfig and its loginTypes, takes wxAppId and aliKey from loginConfig.thirdPartyConfig, and scans loginConfig.loginTypes for "phone_oneclick". The choose fragment uses loginSetting, and the verification-code fragment uses the customer-service aliases. It is the same data under three sets of names.

I want to drop the aliases and the Agreement class rather than add more. The canonical fields already exist, and keeping both means every future field needs copying in fromJson. In LoginActivity the guard becomes a chain: loginRegister, then loginRegister.login, then its loginTypes. If any of them is null, it shows the toast and finishes. Because that guard returns early, the later reads of loginRegister.login can rely on loginRegister being non-null. The thirdPartyConfig check still tests login for null, which is redundant but harmless. The other fragments switch to loginRegister.login.loginTypes, gmInfo/gmUrl, and register.xieyiUrl.

One thing still needs a look. The agreement link now reads loginRegister.register.xieyiUrl directly. Before, a missing register left the copied URL null instead of failing, so I should check whether register can be absent when login is present.

Tests should cover three cases. First, init data without init_login_register must hit the toast and finish. Second, login_types containing phone_oneclick must set oneClickEnabled. Third, wx_appid and ali_key must reach wxAppId and aliKey. The gm_info and gm_url fallback should also behave as before.